In hasMediaDocumentsProvider, the provider lookup uses a one-letter intent variable and a named local that only holds the literal zero. Both are clutter that hides what the query does. The code should read plainly, with behaviour unchanged, as part of a wider cleanup of unclear local names.

Right now hasMediaDocumentsProvider builds an Intent for DocumentsContract.PROVIDER_INTERFACE and stores it in `i`. It also declares `flagOfZero` just to pass 0 as the flags to queryIntentContentProviders. I want to rename the intent to `intent` and pass 0 inline. The comment above the call already explains why the int-flags overload is used on every SDK: the ResolveInfoFlags overload is not served by every host, and Robolectric throws for it. So the literal zero needs no name of its own. The @Suppress("DEPRECATION") annotation and the overload choice stay exactly as they are, and I am not switching to the newer flags API for the same reason.

The loop over providers and its null checks stay as they are. This is only renaming and inlining the zero. It goes with similar tidy-ups elsewhere: the night-mode variable, a redundant cast in ActionClickListener, and the font-size locals. Any existing test of hasMediaDocumentsProvider under Robolectric should pass unchanged, which confirms the int overload is still the one called.